Opening a book from local storage can leave the app unresponsive when the book file is slow to read. While the file is still being read, the reading screen does not appear or react to taps, so a slow or stalled file looks like a frozen app. The reading screen should show up right away and keep responding to input, such as the next-page button, while the book opens in the background. When the book finally turns out to be unreadable, the usual "The book could not be opened." popup should still appear.

In ReadFragment, once the book controller has tried to open the file, the code checks mBookController.isOpened(). If the book opened, it builds the BookPagesRecycleAdapter, clamps the stored last page into the page range, sets up the tab strip, scrolls and posts resumePage. Otherwise, if mError has a non-empty message and an activity is attached, it shows the popup with download and delete buttons. I still need to confirm where the open itself runs. I suspect it runs on the main thread, so a file that blocks on read stalls the whole UI. I plan to move the open onto a worker thread and hand the result back through a Handler on Looper.getMainLooper(). That is why the Looper import is needed. The success and error branches then run unchanged on the main thread.

Once the result arrives later, the fragment may already be detached. The existing getActivity() and isAdded() guards matter more now, and I have to check them again in the posted callback. Taps that arrive before the adapter exists, such as on btnNext, must not crash.

For the test I need a file that truly blocks while it is read. A named pipe made with mkfifo in place of the downloaded epub does this. Opening it for reading waits until a writer opens it. A daemon thread waits on a latch for up to five seconds, then opens and closes the pipe and records that it did. The test opens the book, idles 500 ms, and asserts that the feeder has not run yet. It also asserts that ReadFragment is present and taps the next button. Then it releases the latch. The pipe yields empty content, which is not a valid epub, so the test waits for the popup and checks for "The book could not be opened." The path lookup, external files first and then the internal fallback, becomes a small helper that the existing broken-file test reuses too.